Global profiling gives wrong merged user profiles. When a user has more than one profile to merge, the reducer's result is corrupted, because the value iterator reuses one object for every value. The merged profile should hold the true sum of all the user's profiles.

In UserProfilingReducer.reduce the first UserWritable from the iterator becomes `sum` directly, and every later value is folded in with `sum.aggregate(user)`. Hadoop's reduce iterator hands back the same value instance each time and only refills it. So `sum` probably still points at that shared object, and the next `iter.next()` overwrites it. The aggregate then combines a value with itself or with something already clobbered. If aggregate changes its receiver in place, it may even damage the object the framework is about to refill.

The fix is to make the first value an independent copy. I'll round-trip it with `UserWritable.asWritable(UserWritable.serialize(user), UserWritable.class)`, so I don't need to write a field-by-field clone. The App and File reducers get the same fix. The comment needs updating too. A test should run GlobalProfiling over a daily profile plus a global one and check the merged record's up_traff, geo list and uploaded sizes. A domain with no profiles should still write nothing.